The reader and parser tests repeat each other, and the frame tests carry their own setup. This file's ABI test checks sample name, signal strengths, machine and tube alongside the basics, and a separate SCF version 3 test checks calls, traces and name. The parser tests also have a factory-probing test, and FrameJobsTest holds all the Viewer setup. I want each test class to cover one concern, with no fact checked in two places, so that a change to one format does not break several suites for the same reason.

Today this class has an SCF version 3 test. It reads a generated file and checks the type, the sequence "ACGT", the sample "n1", the A and T traces, the base positions 12, 24, 36 and 48, and the first peak "Unknown". The ABI test reads "ACGTA" and checks the type, the G trace, primer "KB.mob", first peak "12" and the March date. It also checks sample "sample-7", the strengths 20, 40 and 10 (with the note that S/N%1 follows FWO_1 order G A T C), machine "bench-3" and tube "A01". These header fields are a separate concern from trace reading, and probably a metadata-focused test elsewhere should own them.

I will drop the SCF version 3 test and the ABI header assertions here. The ABI test keeps type, G trace, primer, first peak and date, and the version 2 interleaved test stays as it is. In the parser tests the factory-probing test goes, along with the probe helper and the FileInputStream import it needed. In FrameJobsTest the fields, rules, open, close, menu and mouse helpers move into a shared abstract base, so other frame test classes can open an ABI or SCF file the same way. The EDIT constant changes from a C to an A at the edited position in that base, so any expectations built on the edited sequence need a look.

The risk is coverage quietly disappearing. Before I remove anything I must confirm these facts are still checked somewhere: the FWO_1 strength ordering, the SCF v3 base positions and sample name, and the factory's probe order across ABI, FSA, SCF, FASTA and SEQ. After the move, the parameterized frame tests must still run for both "ab1" and "scf".